The share-to-microblog screen no longer builds against the current logic and base-activity layers. It still calls helpers that were renamed or moved: the URL check, the share-link lookup, the cached user-info lookup and the title setter. It also attaches click handlers that the class never defines. The screen should compile again and behave as before. Tapping the back control closes it. Tapping the user card opens that user's space page. For a message share, where there is no real user, the card does nothing. Until this is fixed, the sharing flow cannot ship.

Right now the screen builds the image URL in two places, in shareVBlog and in the QQ branch further down. It passes photoId through unchanged when DeviceInfo.isUrl says it is already a URL. Otherwise it formats the resource URL from photoId and userId. The share link comes from ShareUrlManager.getShareUrl for a real user. For a message share, where userId is -1, the link is split out of msgcontent on "!Delimiter!". The user card and the fallback photo id both come from UserInfoCache.getUserInfo. The titles are set through setTitleText.

The need is mechanical. The logic layer has been reorganised, and these calls no longer resolve. The URL check is now AppUtils.isHttpUrl, and the link lookup is ShareUrlManager.getUrl. User info is read through SocialManager.getInstance().getUserInfo. The title setter with a click argument is setTitleWithClick. The same sweep is happening elsewhere: getUserId becomes getMyUserId, and DialogBuilder becomes CustomDialog.Builder. So I follow the new names and do not keep local shims around the old ones. I still need to confirm that setTitleWithClick exists on WndWeiBoActivity or one of its ancestors with a (String, OnClickListener) signature, because I am passing null for the listener just as before.

The screen also constructs a UserInfoClickListener for the card and address views, and probably a back listener elsewhere in the file. Neither is defined in the class. I add both as static nested classes that hold the WndShareVBlog reference, matching how the bind screen is getting its own nested listeners. BackClickListener simply calls finish. UserInfoClickListener guards on wnd.userId != -1. When there is a real user, it builds a UserInfo with that id and hands it to PageNavigator.openSpacePage. I could use anonymous inner classes inline, but the call sites already name these types. Keeping them as named static classes leaves those sites untouched. PageNavigator is not among the imports here, so I need to check that it is in the same package as this screen. If not, I need to add the import.

For edge cases, the -1 message share is the main one. The card shows msgcontent and an empty address, and it must not try to open a space page for a nonexistent user. That is why the guard sits inside the listener and not at attach time. The photo id fallback stays as it is: an empty, null or "0" photoId is replaced from the cached user's big photo when that user info is non-null. The ImageLoader2 call and bindCheckListener are not affected. The pin-to-top price text for hall types also stays the same. I also need to make sure the new AppUtils.isHttpUrl treats a bare photo id the same way the old check did, so a numeric id still goes through the formatted resource URL.

Other files must change with this one, and the visible ones already do. The settings screen moves to MoplusApp.getMyUserId. The bind screen switches dialog builders and gains its own nested click listeners. The group chat screen follows renamed helpers such as initRecordView, mainHandler and getPathAt. Any remaining callers of the removed DeviceInfo.isUrl, UserInfoCache or ShareUrlManager.getShareUrl still need a search.

A test should pin down four things. First, shareVBlog puts photoId unchanged into imageUrl when it is an http URL, and the formatted resource URL otherwise. Second, with userId -1, tagUrl comes from the text after "!Delimiter!". Third, clicking the card with userId -1 opens nothing, while a real userId reaches openSpacePage with that id. Fourth, the back listener finishes the activity.